The binding classes in app.databinding, ImageTextBaseBinding among them, pass constructor arguments to ViewDataBinding in an order that does not match the superclass, and they offer no standard way to inflate them from a layout. They should construct correctly and be inflatable the way generated bindings usually are.

Right now the ImageTextBaseBinding constructor calls super(0, _root, _bindingComponent). That puts the field count first and the binding component last. ViewDataBinding expects the binding component, then the root view, then the local field count. The sibling bindings such as SeekBarBinding, DigitsBaseBinding and AttentionInfoBinding have the same swapped order. So I fix the call to super(_bindingComponent, _root, 0) here and make the same reordering in each of those classes. The field count stays 0, because this binding has no observable fields.

Callers also need a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That matches the shape of the usual generated API and saves hand-wiring the views. ImageTextBaseBinding inflates R.layout.info_footer. Each sibling binding gets its own layout id. Probably inflateInternal is protected on ViewDataBinding, and this subclass may call it. A test should inflate info_footer with attachToRoot both true and false and check that icon, label and container are non-null.